The dish search history code opens database cursors and never closes them. This happens when history is listed, including when it is empty, and when an entry is deleted. Over repeated searches the open cursors pile up, waste resources and can trigger leak warnings or failures. Every query result should be released once it has been used.

The SearchDishHistory methods each run a query on the search-dish table and read from the returned Cursor, but none of them closes it. The list method returns null early when getCount() is 0, which leaves that cursor open. On the normal path it builds an ArrayList of NameValueBean from fromCursor and then returns, again leaving the cursor open. The two delete methods each query for a row, read COLUMN_ID if moveToNext succeeds, and then call delete on the database with the cursor still open.

The fix is to call close() on every exit path: before the early null return, after the loop that fills the list, and in each delete method after the id has been read but before the delete runs. try/finally would be more robust if fromCursor or getColumnIndex throws. Plain close calls keep the change small and match the existing style, though an exception mid-read would still leak. The return values stay the same, including null for an empty history. A test should run each method several times, including with an empty table, and check that the cursors end up closed and that the results are unchanged.